Composable lambdas such as MapOverlayLambda type their composer as the unclear i0.k_2, while related code like ThemeContent already expects the runtime Composer type. Use the real Composer type throughout so signatures read clearly and match the composables they call.

MapOverlayLambda's invoke switches on mode, and both branches cast the incoming composer object to i0.k_2 before calling renderContent. renderContent itself takes an i0.k_2. Sibling lambdas follow the same pattern. In one of them, h_2 passes its composer to ThemeDefaults.ThemeContent through a separate runtime.Composer cast, so the same object goes by two unrelated-looking names. I want a single name, androidx.compose.runtime.Composer, imported once and used both in the casts and in renderContent's parameter.

This is a type rename only, with no behavior change. The switch on mode, the call to db.i_2.A(this.changed | 1) and the flag handling all stay as they are. I am not adding a wrapper or adapter, because the object passed in is already the composer. Every other lambda that casts to i0.k_2 must change at the same moment, or callers and callees will disagree on the type. A test should render the overlay in both modes and confirm that no ClassCastException occurs.